The media test checks only the dispatcher. It calls MediaActionHandler.playVideo with hand-built VideoElements, a bare FrameLayout and AudioPlayers that the test creates, so it never shows that a real page routes a media request correctly.

The test should instead open a reader over a copy of the demo and ask for media the way a media:// link does. Audio should play in the vertical's own player, a sound effect in a player of its own, an inline video in its view on the page, and a popup should open MediaActivity. Playlist audio is left to ReaderLinksTest.

Right now eachMediaModeReachesItsPlayer parses the cover's vertical.xml with VerticalParser and takes the "theme" media block from it. It builds VideoElements for each MediaMode with a small helper and passes them straight to MediaActionHandler.playVideo, together with a FrameLayout standing in for the page and AudioPlayers the test makes itself. The test subscribes to AudioPlaylistEvent to catch the playlist case. A plain Activity is built only so the popup case has something to start MediaActivity from. All of this proves that the handler branches on mode. None of it proves that a VerticalFragment in a running reader hands a media request to the right player, or that an inline video's view is found where the page actually puts it.

I want the test to go through the path a user takes. It should post a MediaEvent with an mMediaId and the action "play", the same request a media:// link produces, and then check what the page did. That means a real reader with a real page. I'll open the reader over an issue directory and get VerticalFragment 0 from the IssuePagerAdapter behind the IssueViewPager at ViewIds.pager. The demo's cover has only the playlist theme, so I'll copy the demo into a folder named "media" under the app's files dir. In that copy I'll put four media blocks right after the cover's opening tower tag: "voice" with mediatype audio, "click" as a soundeffect, both on audio/theme.wav; "clip" as an inline 768 by 432 video, and "trailer" as a popup, both on video/clip.mp4. Editing a copy keeps the shipped demo untouched. It also makes the media go through the real parser and layout, not through objects built by hand. Both the wav and the mp4 need ShadowMediaPlayer media info under their file:// URIs inside the copy, or the players won't get prepared.

The playlist case leaves this test. ReaderLinksTest covers the playlist's audio, so the AudioPlaylistEvent subscriber and the @After unregister can go. Each post is followed by idling the main looper, because delivery and playback start run on it. For audio I'll assert page.mediaSession.isPlaying(). A sound effect gets a player of its own, and the fragment keeps those in a private list, pendingMediaSessions. I'll read that list with ReflectionHelpers and check that its last entry is playing. Reflection is a little brittle. Exposing the field only for a test would be worse, so I'll accept the reflection.

For the inline video I'll look up the VideoView in the fragment's view by ViewUtils.positiveHash("video/clip.mp4"), assuming the page gives the view an id from the source it lays out. If that assumption is wrong the lookup returns null and the test fails loudly, which is the right outcome. The popup case now starts from the reader itself, so shadowOf(reader).getNextStartedActivity() should yield MediaActivity. The part after that, which builds MediaActivity and reads the wav back through MIBContentProvider, keeps working because the wav URI now points at the copy.

Since the test now owns a live activity, it must end with the controller's pause, stop and destroy. Otherwise the fragment and its players stay alive for later tests, and any EventBus registration the fragment holds stays with them. The unused imports go (Activity, Configuration, FrameLayout, the model and parser classes). FileUtils, Looper, FragmentActivity, ActivityController, List and the pager types come in. The other page tests are moving to the same style of copying the demo and opening a real reader, so this keeps them consistent.

What the test must pin down: one MediaEvent per mode reaches the player for that mode on a real page. Audio plays in the vertical's own session, and a sound effect plays in a separate session that is still playing. The inline video plays in place in the page's view tree. A popup opens MediaActivity over the reader, and that activity can stream the file through the content provider.